Several click handlers in the dashboard, and in many other activities, fail as soon as they run a database statement. Each statement has a single `name = ?` placeholder but is given two values. Android rejects a statement whose bind-argument count doesn't match its placeholders, so these buttons throw instead of doing their work. Each statement should run with exactly the values its placeholders expect. The DELETE statements should remove only rows matching the intended name, and no handler should crash. This matters because these are ordinary user actions, and a crash on every tap makes them unusable.

In `DashboardActivity`, a series of handlers follow the same shape. Each builds a helper, opens `getWritableDatabase()`, and calls `execSQL` inside a try, with a finally block that closes the database and then the helper. The SQL is always a `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`, so there is exactly one placeholder. Yet every call passes a `String[]` holding two literals. The same pattern appears across other activities: `ForwardActivity`, `MainMenuActivity`, `RecordDeleteActivity`, `HubActivity`, `CacheResetActivity`, `StartupActivity`, `StorageDemoActivity` and others.

The cause is the mismatch between placeholders and bind arguments. Android's statement binding checks that the number of supplied arguments matches the number the compiled statement needs. When there are more arguments than parameters, it throws `IllegalArgumentException` rather than ignoring the extra one. The throw happens inside the try, so the finally block still closes the database and helper. The exception then propagates out of the click handler and takes the activity down, and every tap on these controls fails.

One fix the code seems to invite is widening the SQL to use both values, for example a second `OR name = ?`. I don't want that. Each statement is written to target a single name, and nothing around these calls suggests the second value was meant to match too. Widening the DELETEs would remove more rows than the statement describes. Instead, I keep the first value, which lines up with the one placeholder, and drop the second. The SQL text, the table names and the open/close structure stay as they are, so the only behavioural difference is that binding succeeds.

The same edit has to go into every affected call site. In this file that covers both the `db` and `db2` variants. The other activities take the same treatment. `XyeeskouwziplxillzijActivity` is slightly different because it passes variables, `name` and `otherName`, rather than literals. Once `otherName` is no longer bound, it may become unused there, and that still needs a look so it can be removed or checked for other uses. More files are affected than the ones I've listed, so I'll search the project for `execSQL` calls whose argument arrays are longer than their placeholder count.

A separate point I'll leave noted rather than fold in is that several of these statements are SELECTs run through `execSQL`, which discards any result and is documented for statements that don't return data. That is outside the scope of the argument-count fix. Whether those SELECT calls behave as intended probably deserves its own look. Empty tables or no matching rows are not a concern here: a DELETE or SELECT that matches nothing completes normally once binding succeeds.

A test should drive each affected handler and assert that no exception escapes `execSQL`. For the DELETE paths, it should seed the table with a row for the kept name and a row for the formerly passed second name. Then it should assert that only the first is removed and the second remains, which pins down that the statement wasn't accidentally widened. It should also confirm that the database and helper are closed after the click, as the finally block already ensures.